The click handlers in the route method panel and in several other map viewers (the measure point, line and area tools, and the gas station, maintenance point, danger and limit info report panels) store the clicked view's id in a local called `i`. That name reads like a loop counter, which makes the long if/else dispatch chains harder to scan and review. The variable should get a name that says what it holds, used the same way in every one of these handlers. No click should behave differently.

In this viewer's onClick, the handler returns early when FDUtils.isFastClick() reports a double tap. Otherwise it reads v.getId() into a local named `i` and walks a long if/else chain, comparing `i` against R.id constants: btn_route_preference, the explore, journey and navi buttons, the three route rows, map clear, the restriction close and more buttons, modify length, refresh, weather close, safe route, the experience and more-trail pair, and an empty btn_gohome branch. Nothing in the logic is wrong. The problem is only the name: `i` says nothing about the value, and in a method this long a reader has to scroll back to the top to confirm that `i` is the view id and not some index.

I'm renaming the local to `id` and updating every comparison that reads it, including the one branch that tests two ids with ||. Each comparison keeps its constant, branch order and body, so dispatch stays the same. The same one-line pattern appears in MeasurePointViewer, MeasureLineViewer, MeasureAreaViewer and the four report viewers. I'll rename there too so the handlers read alike and nobody copies `i` into the next viewer.

I could turn the chains into switch statements, since that's the usual dispatch shape. I'm keeping the if/else form. The chains are probably written this way on purpose, because resource ids in library modules are usually not compile-time constants, and a switch over them would not compile there. I also don't want a naming cleanup to carry a structural rewrite. Inlining v.getId() into every branch would be the other option, but that repeats the call and makes the long chain noisier, not clearer.

MapNaviReportDangerViewer already mixes styles: its first two branches call v.getId() directly and the rest use the local. I'll rename the local there and leave those two direct calls alone. They return the same value, so the mixed style does no harm, and keeping this strictly a rename makes each file easy to check.

There are a few edge cases. A local named `id` would hide any field called `id` in these classes, so I need to check that no handler body relies on such a field. If a branch block in the long route method handler declares its own `id`, the compiler rejects the redeclaration, so the build will catch that case rather than let it slip through. In the report viewers, stopTimer() still runs before the id is read, and MeasurePointViewer still handles only btn_back. The empty btn_gohome branch stays empty. I'll also grep the touched files for comments that mention `i` as the view id, so the comments don't go stale.

For verification, the main check is that everything compiles. Past that, a click-dispatch test per viewer should pin down that each listed id still reaches the same handler: the route rows call setMethodSeleted with 0, 1 and 2 and true, and btn_route_experience and btn_more_trail both open the trail list. It should also check that an unknown id does nothing and that, in the viewers that call FDUtils.isFastClick(), a fast repeat click still returns before any dispatch. For btn_modifylength, it should confirm the isEnable split is unchanged: the dialog shows when the button is enabled, and otherwise the loading toast appears.